Calling reset() on the coin countdown view while its animation is playing can leave the old drawing thread running. That thread keeps touching the frame counters and the surface while they are being cleared, so the animation can glitch or crash. Reset should fully stop the old animation before it clears state.

Right now reset() sets running to false and then at once zeroes frameIndex and elapsed and clears started. Two things go wrong. First, running is a plain boolean, so the animation thread polling it has no guarantee it ever sees the write. Second, even once it does see it, that thread may be in the middle of a frame. It could still be advancing frameIndex or holding a locked canvas when reset starts clearing fields. So I make running volatile, and after clearing it I join animThread before touching any state.

I take a local copy of animThread so a concurrent reassignment can't swap it under me. I skip the join when it is null, and also when reset is called from the animation thread itself, since that would deadlock. If the join is interrupted I restore the interrupt flag rather than swallowing it. Joining rather than sleeping or polling gives a firm ordering point.

One thing still needs a look: whether the draw loop can block, for example on lockCanvas while the surface is being destroyed, because then the join would hang the caller, likely the UI thread. A test should call reset() during a running animation. It should check that the old thread has finished and that frameIndex and elapsed stay at zero afterwards.